The adapter that drives the category chip strip on the offers screen is called CategoryAdapter3. The name says nothing about what it does or where it is used, so it is hard to tell apart from other category adapters. Give it a name that reflects its role on the offers screen, and keep the strip's behaviour exactly as it is.

CategorySelectListener holds a reference to the adapter, a position and the adapter's nested CategoryViewHolder. In onClick it marks the tapped category selected and then lets the deselect branch undo that when needed. Last, it calls notifyDataSetChanged. The only problem is the name. The numeric suffix in CategoryAdapter3 hides the fact that the class takes an OfferFragment and serves the offers category strip. I am naming it OfferCategoryAdapter because that ties it to the offers screen without describing how it is drawn.

This is a pure rename, so no logic in the listener moves. The field types, the local variables in onClick and the constructor parameters all switch to OfferCategoryAdapter and OfferCategoryAdapter.CategoryViewHolder. The adapter class itself, its constructor and the import and instantiation in CategoriesObserver change with it. Any other references to CategoryAdapter3 across the project still need a look. The main check is that everything compiles. If a test exists, it should confirm that tapping a chip still toggles selection the same way.